The app's call sites for the shared dialog, button, link and message components use parameter names that no longer match those components. This file uses horizontalCentered/verticalCentered/textColor on the dialog title spec, type on the buttons layout and title on the buttons, so the fullscreen notifications fail to build. Update them to the current component API so the build passes again and the notifications still render as intended.

In this file TwainFullscreenNotification builds a ContentDialogTitleSpec with horizontalCentered = false, verticalCentered = false, textAlign = TextAlign.Center and textColor = red300. FullScreenNotification passes type to ContentDialogButtonsLayout and title to PrimaryButton and SecondaryButton. The shared components now expect buttonsType and text instead, and the title spec exposes showSeparator, showCloseButton and iconColor. Other screens are being moved the same way: LogOutDialog, StakeChangeDialog, Link and the bullet list. So I am only renaming at the call sites. I am not adding shims or default-argument aliases in the components.

The title spec is not a plain rename, and it is where I need the most care. The two old centering flags map to showSeparator = false and showCloseButton = false. The red300 tint goes to iconColor, which fits because the title icon is ic_icon_error, and I keep textAlign = TextAlign.Center. I should check in the preview that the error icon still shows red, that no separator or close button appears, and that the layout's behaviour around the buttons is unchanged. The best check is the build itself, plus a look at the preview or a screenshot of both notifications.